The navigation controller is referenced under an unclear short type name, and back navigation goes through a cryptic `o()` call. Both make the code hard to read and review. Reading should show plainly that the type is the standard AndroidX controller and that the action is going up. Behaviour should stay as it is.

In `UiActionTask2`, case 2 and case 6 cast an argument to a `NavController` type. After clearing a `MutableState` and disabling the `ToggleState`, case 2 calls `navController.o()`. Other classes cast the same object to `b8.h0_2`, so it is unclear which type this really is and what `o()` does. The other places that go back, such as the navigator in `AdminNavigation` kinds 7 to 11, use `o()` in the same way. I am moving all of them to the fully qualified `androidx.navigation.NavController` and calling `navigateUp()`, so the intent shows at the call site.

I write out the qualified name instead of relying on an import, so this file cannot pick up a different type with the same simple name. The constructors and fields that hold the controller in `AdminNavigation`, `RouteNavigator`, `SettingsScreenContent` and the invokers change along with it. Otherwise the casts would no longer match. Static helpers such as `b8.h0_2.n(...)` and the `m(...)` calls are probably fine for now, but they still need a look. A test should check that case 2 still sets the state to false, disables the alarm and goes up exactly once.